On the one-price-buy screen, the struck-through original price loses its normal rendering. Setting the strike-through replaces all of the text view's existing paint flags, which can drop things like anti-aliasing and make the price look rough. Only the strike-through should be added.

In OnePriceBuyActivity, after loading oneBuyPriceReturn, I set originalPriceTv's text to the original price and then assign Paint.STRIKE_THRU_TEXT_FLAG directly to originalPriceTv.paint.flags. That assignment overwrites the whole flags field, so whatever the TextView's paint already carried is cleared. Anti-aliasing is probably among those flags, which would explain jagged text. Any other flags the view set up are lost too.

The fix is to OR the strike-through bit into the current flags instead of replacing them. Everything else the paint had stays, and the line still gets drawn. Since OR is idempotent, running this more than once (for example on a refresh of the data) does no harm. Nothing else in the screen needs to change. A check should confirm that after binding, originalPriceTv.paint.flags contains STRIKE_THRU_TEXT_FLAG and still holds the bits it had before, such as the anti-alias flag if it was set.